The preference accessor has two awkward names, getString2 and getInt2. The app code (LoginFragment, ThreadContentActivity and others) and the Robolectric tests all read session IDs, usernames, OAuth tokens and font size through these names. The "2" suffix tells a reader nothing and hides that these are the normal way to read a stored string or int. I want every call site to read the same value through plain getString and getInt, with no change in behaviour. That includes the null result when a key is unset, which login and share code relies on.

Today every read of a stored string or int goes through PreferenceStore.getString2 or PreferenceStore.getInt2. Writes already use plain names such as setString, and the tests call getBooleanOrFalse. So the reads are the odd ones out. The intent is a pure rename. Callers in ThreadContentActivity and LoginFragment, and the tests for login, binding, registration, sharing and thread content, should read the same keys as before: sessionID, username, password, TENCENT_OPENID, TENCENT_WEIBO_ACCESS_TOKEN, APP_KEY_FONT_SIZE and the rest.

The semantics have to be preserved exactly. ThreadContentActivity checks whether sessionID is null to decide favorite state. It also checks whether TENCENT_WEIBO_ACCESS_TOKEN is null to decide whether to start the Tencent auth intent. LoginFragment only auto-logs-in when both username and password come back non-null. So the renamed getString must still return null for a missing key, not an empty string. The int reader must still honour the caller's default, as in the font-size test that passes -1. Before the rename I need to check whether PreferenceStore already has a getString or getInt with a different contract, such as a non-null default or a different signature. If it does, the rename would silently change behaviour, and I would have to merge the two deliberately rather than just retarget calls.

I could keep getString2 as a deprecated alias and migrate gradually. But a half-migrated codebase keeps the confusing name alive, so I'd rather rename the methods and update every caller at once. That means touching every production and test file that calls the old names. Some are probably beyond the ones I've listed already, so a project-wide search for getString2 and getInt2 has to come back empty before I'm done.

For tests, the existing suites already pin the behaviour through the old names. LoginFragmentTest asserts a 32-character sessionID after a successful login and a null sessionID after a wrong password or an unbound QQ account. ShareActivityTest asserts the Tencent token stays null until the redirect carries the matching state. The font-size test reads back the stored index. If these pass unchanged apart from the method name, the rename kept the null-on-missing and default-value contracts.